The shared composable that wraps each module in its header and footer is named `moduleHeaderFooter` in lowercase. That breaks the Compose convention of PascalCase names for UI-emitting composables, and the call sites read like plain functions. The drawers, this slider CTA drawer included, should call it by a properly capitalised name.

`WidgetSliderCtaDrawer` imports `moduleHeaderFooter` from `app.ui.header` and calls it at the top of its `Column`. It passes `moduleHeaderModel`, `onHeaderActionClick`, and `isAutoScrollEnabled` tied to the remembered `animate` state. The only thing wrong is the name. It is a @Composable that emits UI, so lint and readers expect PascalCase. I'm renaming it to `ModuleHeaderFooter` at its declaration in `app.ui.header` and updating every import and call. I'm not adding a deprecated alias, because a single consistent name is clearer and every caller is in this project.

Here that means swapping the import and the call name while the arguments and the trailing content lambda stay exactly as they are. Other drawers also call it: clubs carousel, classification, shop, news, galleries, games, gameweek, stats and video. Some of them still import from bare `header.` or `page.` packages, so their imports have to move to the `app.` ones as well. Probably no new test is needed. A compile of every module that calls it is what confirms nothing was missed.